Every authentication tracker implementation repeats the same switch that turns a tracker level into the matching SLF4J logger call. The copies can drift apart, and a new tracker would need yet another one. The level-to-logger mapping should live in one shared place.

In AuthenticationTrackerImpl.add, the code formats the message with MessageFormatter.arrayFormat and prefixes the trackerId when one is set. It then switches on Level: ERROR goes to error, WARNING to warn, INFO to info, DEBUG to debug, and anything else to trace. The throwable from the FormattingTuple is passed through each time. DummyAuthenticationTracker and AuthenticationTrackerActiveObjectsProxy contain the same switch, differing only in how they build the text.

I am putting the mapping into the Level enum itself, as a log(logger, text, throwable) method on SAMLAuthenticationTracker.Level. Each add method then becomes one call. A static helper class would work too, but the behaviour belongs to the level, and the enum is already shared by every implementation. The throwable can be null, so the parameter is marked @Nullable, and the default branch still sends TRACE to trace. A test should check that each level reaches the matching logger method with the prefixed text and the throwable unchanged.